The verification SDK entry point no longer builds. It still points at the old homes of the verification client and the default face-scan launcher, both of which have moved. It should follow them so the SDK compiles and keeps the same liveness fallback.

Today `VerificationSdk` imports `VerificationClient` from the `client` package. Its `liveness` getter returns `livenessCapture` when that is set and otherwise falls back to `FaceScanLauncher.launcher`. Elsewhere the client types are being gathered into one `verification` package; `VerificationStore`, for example, moves its `model.*` imports there. The default launcher now appears to be a top-level value in `app.facescan` rather than a member of an object. So both references here are stale.

I'll import the top-level launcher under an alias, `faceScanLauncher`. A bare `launcher` reads ambiguously inside the SDK object and could collide with other names, which the alias avoids. The getter's logic stays the same: a non-null `livenessCapture` still wins, and only null falls through to the default. Other callers of `FaceScanLauncher` or the old `client` package probably need the same update, and that still needs a look. A test should check that `liveness` returns the fake capture when one is injected and the default launcher when none is.